The event playback page for X35 cameras has thin test coverage: only opening the page and basic playback are checked. Several user-facing paths have no checks at all. These include the cloud source for accounts with a bought cloud service, switching to the memory card, other days via the date strip and calendar, seeking by dragging the time bar, and the function keys (snapshot, record, sound, fast replay, landscape). The play/pause button, the card download entry and the live view round trip are also unchecked. I want each of these pinned down by tests so regressions in the page's everyday use get caught.

The existing test class signs a user in, opens the page for a device UID and waits on the portrait time bar. It checks that the float play button shows and that time advances. Every other flow on the page runs untested. At least two of them are doubtful. The cloud presenter's `searchRecordsOfDay` answers `SEARCH_OK` with an empty list, so a cloud device can never show events on the bar. The play button's handler sends `!mPlaying` as "play_action" without flipping `mPlaying` itself. Unless something else updates it, a second press probably sends the same action again. I am fixing those alongside. The cloud search should ask the cloud for the day's events, sorted by start and reported as a timeout on error. The button should toggle its own state and label. The tests should hold both in place.

I need a few helpers first. I want to know whether the renderer is actually playing, recording, muted or in fast replay. The activity only keeps that behind its `mRenderPipe` field, so I read it by reflection and take its `GLRenderHelper`. I prefer that to adding a test-only getter to the activity. An `openPlaying` helper signs in, opens the page, waits until the time bar has blocks and then lets half a second pass for the first frame. Function keys sit in a `RecyclerView`, so I measure and lay it out at 1080 wide before looking a key up by id. The date strip needs the same treatment.

For the cloud test, a device with a bought service should offer both radio buttons with cloud checked. Playback should start at the day's last cloud event, at 00:40 or later. Checking the card button should reload the bar and land inside the card's only record, 00:05 to 00:06. The date test clicks the item before today, which is last in the strip. It expects the selection index to move and playback to start between 09:00 and 09:30. It then opens the calendar from position 0 and picks today. Today is computed as local wall-clock midnight, which is the same convention the cloud request uses for `day_start`. The test expects the bar back on today and the dialog closed.

Dragging is the fiddliest case. I lay the bar out at 1000 pixels and work out seconds per pixel from the zoom `getProgress()`. The scale runs from a full day down to 600 seconds across the width. From that I derive the offset that lands near 00:15, inside the 00:10–00:20 record. Dragging right goes back in time. While the finger is down the player must be paused. After release and 1.5 seconds, playback should resume inside 00:14:00 to 00:16:05. The slack covers the time that has run since the seek.

The function key test checks several things. The snapshot toast names a non-empty file, and recording starts and stops with the completion toast. Sound must flip, and fast replay must advance the bar by at least `FAST_SPEED` per second. Landscape needs a real configuration change. I press key 106 and expect `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Then I set the land qualifiers and wait for the land fragment, which should show the same day while the portrait fragment is hidden. Its back button must reverse all of this.

The last test covers the card download entry and live view. The total label should route to the card download page with `uid_key` and stop playback. The live entry should switch to the live layout, and its back-to-playback control should reload the bar. The sign-in's other side effects and the 4G card check that now runs before the source is chosen still need a look, so these tests stay valid for LTE devices.